The holder of the current dashboard tool, selectedTool, sits in a class named AppFonts in shared.tools.state. That name says fonts, but the class carries app-wide state that every tool screen and test reads. Readers get misled, and the name will get worse as more state is added. It should carry a name that says what it holds, with behaviour unchanged.

VideoListFragment reads AppFonts.selectedTool to choose the output folder that narrows its MediaStore query. Its class comment and the comment on selection and selectionArgs also name AppFonts. Other code does the same: MyMusicFragment picks its folder from it, VideoPickFragment routes the picker result by it, VideoCutter checks for tool 20 to save as audio, and several Robolectric tests set it "as the dashboard sets it". The field itself is fine. Only the class name is wrong, so I am renaming the class to AppState and keeping selectedTool, a static int, exactly as it is. That keeps every call site a mechanical swap. Moving the field into GalleryState or some other existing holder would mean changing ownership as well, which is more than this needs.

Every import and reference has to move together or the build breaks, and the comments should move with them. I still need to check for other users, such as the dashboard that assigns the field. No new test is needed. The existing tests, with StartActivityTest asserting selectedTool per button, should pass unchanged once updated.